The debug mode info converter casts the entity's client id to long before storing it on the item, and its list conversion loop uses the clumsy variable name `itemItem`. The client id should be carried over with its real type, and the loop should read cleanly.

Right now `toDebugModeInfoItem` calls `item.setClientId((long) entity.getClientId())`. The explicit cast suggests the entity's client id type differs from the item's, probably a narrower primitive or a wrapper. Elsewhere the client id is probably being aligned to one type, so the cast becomes redundant, or wrong if `getClientId()` now returns a boxed `Long` that may be null. I pass the value straight through instead of keeping a cast or adding a null check. I still need to look at the entity's field type, its mapping, and the item setter to make sure they match. If the getter returns a boxed value and the setter takes a primitive, a null client id would throw on unboxing.

While I'm in this class, I'm renaming the loop variable `itemItem` to `item` in the list overload of `toDebugModeInfoEntity`. That is purely cosmetic, and the per-item try/catch that logs a `ConverterException` and skips the bad item stays the same. A test should convert an entity with a large client id, including one beyond the int range if the type allows it, and assert that the item carries the same value.